The sign-in result class is hard to read and maintain because nearly everything it touches goes by meaningless short names: its interface, the parcel-writing helpers, the precondition check, the provider-entry accessors, and the overridden getters (one is called a1). A reader can't tell which getter returns the user, which returns the additional user info, or what the third field holds. I want the class written against the descriptive, real names of the types and methods it uses, with identical behaviour and an unchanged parcel format, so it reads and reviews like ordinary code.

Today SignInResult implements an interface called ah.e_2. It holds a FirebaseUserImpl, a ProviderInfo and a field typed ah.y0_2. It parcels them through fd.c_2 helpers under ids 1 to 3, and it exposes getUser (typed as ah.u_2) and a1 (typed as ah.c_2). The constructor guards the user with j_2.k and walks the provider entries. For each entry where a() is non-empty it builds a ProviderInfo from V0(), a() and the MFA flag. Because it keeps overwriting, the last qualifying entry wins, and there is a fallback when none qualifies. None of this logic is wrong. The problem is that the names hide what it does.

The surrounding code is already moving to real names. FirebaseUserImpl now extends FirebaseUser and exposes getUid, getDisplayName and getTenantId. The third field's type is now ProviderUserData, an OAuth credential holding a provider id and tokens. SignInResultCreator reads with SafeParcelReader and hands a ProviderUserData to the three-argument constructor. This class has to follow. Otherwise its constructor signature and field type no longer match what the creator passes, and its overrides no longer line up with the renamed interface. So I'm renaming rather than restructuring. I'll implement AuthResult, type metadata as ProviderUserData, and write through SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. I'll check the user with Preconditions.checkNotNull and read entries through getRawUserInfo and getProviderId. The loop stays exactly as it is. I'll also update the javadoc that mentions a().

For the getters, a1 becomes getAdditionalUserInfo returning AuthResultData. getUser can return FirebaseUserImpl directly; a covariant return is fine if AuthResult declares getUser with a supertype of it. I still need to confirm that AuthResult declares both methods under these names, and that ProviderInfo is assignable to AuthResultData.

The parcel layout is the edge case that matters most. The field ids, their order, the flags argument and the false null-handling argument must stay as they are, or parcels written before this work won't round-trip through SignInResultCreator. The parcel constructor still does no checks, so absent fields come back null, as documented. The public constructor still throws on a null user before touching the provider list. I'll leave the remaining lines of that constructor, including the fallback, alone.

A test should round-trip a SignInResult through a Parcel and check that all three fields come back, including a null metadata. It should confirm that with two provider entries carrying raw user info, the later one supplies the ProviderInfo's provider id and raw info. It should also confirm that with no such entry, the fallback ProviderInfo carries only the MFA flag, and that a null user passed to the public constructor is rejected.